The login screen's "Sign in" button needs to work end to end. It should sign in to FirebaseAuth with the typed email and password and show a progress ring while loading. A wrong password must show "Could not log in." and leave no user signed in. A correct one must reach the family's home screen. A route-graph test should cover all three outcomes.

Today LoginScreen draws a Material Button that calls onLogin with the trimmed email and the password. The button is enabled only when the screen isn't loading and both fields are filled. Its label swaps to a CircularProgressIndicator while state.isLoading holds. I'm replacing it with the shared sign-in button, RequestFormContent kind 3, which signs in through FirebaseAuth and then hands the credentials to onLogin so the view model reports the outcome. Its label comes from StateContent kind 20, which reads a MutableState for loading. So LoginScreen keeps a remembered loading state fed from state.isLoading by a LaunchedEffect, and exposes emailState and passwordState as state holders.

In RouteGraphTest I sign out first and check that the form shows "Welcome back" and "Sign in". I type an email padded with spaces and a wrong password, and expect "Could not log in." with currentUser still null. The padding checks that trimming still happens. Then the correct password must land on the main screen showing "Mensah", "Home" and "Profile".